In the store-switching screen, the saveData and checkErp methods take a Boolean parameter named z. Its meaning, that the selected organisation came from search results and not from the browsed indicator path, is only explained by a comment inside saveData. Anyone reading checkErp or a call site has to dig for it. The parameter should carry a name that says what it means, so the code explains itself. Behaviour must stay exactly the same.

Right now saveData(s, z, cb) checks z after a successful save. When z is true it calls setAearchLineChartUrl(s) to build the indicator path from the organisation's departments. Otherwise it caches indicatorAdapter.datas under "LineChartUrl" in ACache. checkErp(s, z, cb) does nothing with z except pass it to saveData when the ERP check returns true. The comment in saveData already says z being true means the selection came from search results. The name itself says nothing, so I'm renaming it to fromSearch in both methods.

I'm choosing a rename over other options. Swapping the Boolean for an enum, or splitting saveData into two methods, would change the signatures and every caller for no real gain. Kotlin callers pass these arguments by position, and a rename doesn't change the JVM signature, so no call site needs to change. I'll still search for any named-argument use of z, which would break. The other parameter names stay as they are. That includes the odd name setAearchLineChartUrl, which is out of scope here. The comment in saveData gets updated to use the new name so it stays accurate.

Inside checkErp the forwarding call becomes saveData(s, fromSearch, cb). The order of arguments stays the same, so the right value still reaches the branch. Behaviour shouldn't change at all. If there's a test, it should confirm that a true flag still goes to the department-based path and a false flag still caches the adapter's current path.